The post tests drive screens with performClick and never check what is actually visible. Because of that, they pass even when a view that should be hidden still shows. Examples are the reward button on a post nobody has rewarded, the video play mark on the compose screen before any video is chosen, and the praise block before anyone has praised. The same gap lets through a tile that only responds to a programmatic click. I want the write, like and read flows to assert what the user sees at each step and to tap views the way a finger would.

Right now the post test opens the compose screen and calls performClick on the first grid tile's itemView to reach the photo picker. On the detail screen it calls performClick on rb_post_like and then waits for the count to read "1". performClick fires the listener no matter whether the view is shown, laid out, or covered by something else. So these steps prove the handlers exist, not that a user could reach them. Nothing checks visibility either. A screen could show add_money on an unrewarded post, or video_icon with no video chosen, and the test would still pass.

I'll switch the taps to Layouts.touch, which the other tests already use for real-looking touches. The picture-and-video tests are getting the same treatment in this pass, so the helpers stay consistent. I'm not writing a local touch routine, because a shared one keeps every screen held to the same rule about what a tap means. For visibility I'll use isShown and not just the view's own visibility flag. isShown also goes false when a parent is hidden, and that's the case for ll_praise_reply wrapping the praise block.

The states to pin down are these. On the compose screen, video_icon is not shown before anything is picked. On the photo post detail, before liking, add_money and ll_praise_reply are both not shown, since there's no reward, praise or comment yet. After the like lands, ll_praise is shown, and so is the first child of wwv_userName, the name of whoever praised. On the news detail, add_money is not shown before collecting.

I'm keeping the first child of wwv_userName as the check and not matching the exact name text, because the name depends on the session fixture. Elsewhere I'm leaving performClick on imgb_sendout and rb_post_collect for now. Those flows wait on a reply or a toast, and tightening them can come later. Touching the like button has to happen after the RadioButton is looked up, and the await on the "1" text stays where it is. The file needs imports for Layouts and assertFalse.